The test harness can stand up activities against the fake backend and follow the activities they start, but it cannot yet drive the video side of the app. Tests for the player screen, the downloads list and the popular feed have no easy way to build a catalogue video, to get the Jzvd player from "started" to "playing" under Robolectric, or to look at an intent the app starts without opening it (a share chooser, for example). The video folder path also goes stale between tests. The harness should cover these cases so those screens can get tests.

Right now the harness does a few things in setup: it grants WRITE_EXTERNAL_STORAGE, points Config.URL at the fake backend, and clears Config.CategoryID. The only way it deals with started activities is follow(), which waits until peekNextStartedActivity is non-null, takes the intent, checks its class and builds the activity. That is enough for screens that only navigate. The player, downloads and share flows need more than that.

One problem is storage. Robolectric gives every test a fresh external storage, but Config is static and keeps its values across tests in the same process. So Config.video_folder_path can still point at a directory from an earlier test. Any test that checks a downloaded file would then look in the wrong place. I'll set video_folder_path in the same setup that already resets URL and CategoryID, building it from Environment.getExternalStorageDirectory() plus "Video Status". That keeps all the per-test resets in one spot. I still need to check that the app's own code builds the folder name the same way.

Tests also need catalogue videos. I'll add video(i), which returns a VideoModell shaped the way the lists pass it to the player. Its url points at the backend's media/clip.mp4 with a query that names i, so each video has its own data source and a test can tell which one is playing. The view and download counts are derived from i so the videos differ from one another. The like count is fixed.

The hard part is reaching playback. Under Robolectric, ShadowMediaPlayer doesn't know a duration for an unknown url, and no surface ever shows up, so Jzvd never moves past preparing. reachPlaying() will register a MediaInfo with a 5000 ms duration for the current player's url, and schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1. It will then hand the media interface a SurfaceTexture the way a device would. After that it idles the media handler thread's looper inside waitFor until the state is STATE_PLAYING. The player runs its work on that separate thread, so idling only the main looper wouldn't be enough. This relies on mediaInterface.mMediaHandlerThread being reachable from the test package. Also, the SAVED_SURFACE static should be cleared in teardown, which the tests will do themselves.

For share flows the test wants the chooser intent itself, not a new activity. I'll pull the wait-and-take logic out of follow() into nextStarted() and have follow() call it, so both paths wait the same way. The tests should pin down several things. The player page has to play the url at the intent's position and release on pause. The share flow has to download the file once into the reset folder and record it. The popular grid and the downloads list have to hand the correct url to the player.